The publish-success screen has fallen out of step with the shared pieces it relies on. The share dialog's item data class has been renamed, and the conversation's message list no longer lines up with what the message adapter takes. As a result the screen no longer builds. It should compile again and behave exactly as before. The published conversation's messages should show in the list, and the share grid should keep its six entries in the same order. Tapping the first entry saves the picture, and every later entry shares.

Today the activity hands `conversation.messageList` straight to `mAdapter.setNewInstance`. It builds its share grid from a list of `ShareDialog.ShareItemData`, and the private `ShareAdapter` is typed on that class. `BaseQuickAdapter.setNewInstance` wants a mutable list. With `ConversationBean.messages` now a `MutableList`, `messageList` is probably still exposed as a read-only `List`, so it no longer fits. The share dialog's item class is now `ShareDialog.ItemData`, so every reference here to the old name breaks.

For the messages, I could change `messageList` itself to return the backing mutable list. I would rather pass `conversation.messageList.toMutableList()`. The copy means anything the adapter does to its own data never reaches back into the conversation object. It also leaves the conversation's accessor alone. The lists are small, so the cost of copying is nothing. One thing still needs a look: whether anything on this screen expects adapter changes to show up in the conversation. I doubt it, because this screen only displays a finished conversation.

For the share items, I rename `ShareItemData` to `ItemData` throughout. That covers the `arrayListOf` type, each of the six `data.add` calls, the `ShareAdapter` constructor parameter, its `BaseQuickAdapter` type argument, and the `convert` signature. `convert` still reads `item.text` and `item.iconRes`, so the renamed class needs those same fields. I should confirm that before building. The order of entries must stay save picture, bufang, WeChat friend, moments, QQ, then Weibo. The click handler treats position 0 specially and routes every later position through the share path, so reordering would quietly send the wrong action.

Other callers of the old class name and of `messageList` across the project need the same treatment, so a project-wide search is worth doing. A test should check that the success screen shows the conversation's messages in order. It should check that the share grid shows six items with the expected icons and labels. It should also check that tapping position 0 triggers the save and that any other position goes to sharing.